The file chooser screen still talks to the old application controller singleton. It uses that controller for returning to the previous screen, for showing dialogs and waiting indicators, and for opening the photo viewer. It also still handles commands through the old command callback name. The rest of the UI is moving to a single display manager and a renamed event-handling entry point, and this screen has to follow. Otherwise it won't compile against the new interfaces, and navigation back, up and to the photo viewer would break.

Right now ChooseFileScreen handles its soft-key commands in onCommand. If the id is -104, it either walks up a directory with list.goUp() or, when list.isAtRoot() is true or goUp throws, calls AppController.getInstance().dispatchCommand() to leave the screen. If the id is -150, it calls freeMemory() and then dispatches. The upload callbacks onResult and onCode, and the static helper dismissWaiting, go through AppController.getUiHandler() to dismiss the waiting indicator and show info dialogs. The target-screen branch that opens an image calls AppController.getInstance().showScreenFm(bundle).

What's driving this is the move elsewhere in the UI. FriendListScreen, ChatRoomScreen and FriendsScreen are switching their command handler from onCommand to handleEvent, and their calls from AppController to DisplayManager. FriendListScreen also swaps showScreenTn for showFriendScreen. If this screen stays on onCommand, it probably no longer satisfies the listener it declares, and its command handling would stop being called. So the method gets renamed to handleEvent(CommandEvent) and its body stays the same.

For the controller calls I'm doing a straight one-for-one replacement, not adding a local helper or caching the instance. getUiHandler() stays a static accessor, now on DisplayManager. The instance call dispatchCommand() keeps its name. The screen-opening call is the only one with a new name: showScreenFm becomes showPhotoViewScreen. It still gets the same bundle, which carries "$IMAGEPATH$" and target 180. I'm choosing the name-by-name swap because the other screens do the same thing. A wrapper in BaseScreen would also work, but it would differ from how every sibling screen is being handled. The -104/-150 logic, the order of freeMemory() before dispatch, the early return on camera == -107, and the message strings built from Strings.get all stay exactly as they are.

There are a few edge cases I need to keep intact. The exception fallback in the go-up path still has to dispatch, so a failing directory listing can't trap the user. In the branch for targetScreen 103, the confirm dialog goes through the new UI handler and, after it is shown, the code continues to work with currentPath. I'll leave that order alone. I'll also check that every AppController reference in the file is gone, including the one in dismissWaiting, and that nothing still imports or depends on the old class there.

For tests: sending a -104 command at root should trigger one dispatchCommand on DisplayManager. Sending it below root should call goUp, and if goUp throws it should dispatch instead. Sending -150 should free memory and then dispatch. Choosing an image with the photo-view target should call showPhotoViewScreen with a bundle whose path key and target are set. onCode with -107 should only dismiss and clear the uploader, and any other code should show the info dialog with "(code: N)" appended.